Players can still drop the RainbowRüstung armor pieces, even though drops of these items are meant to be blocked. The check should recognise the items by their display name, including when that name is colored, so the armor stays with the player.

Right now onDrop tests e.getItemDrop().getName() against the plain prefix "RainbowRüstung". That name belongs to the dropped Item entity, not to the armor's custom display name, so it probably never matches the renamed items. Even if it did, a colored display name starts with § color codes, and a plain startsWith would fail. The display name lives on the ItemStack's ItemMeta. I need to read it from there and run ChatColor.stripColor on it before comparing the prefix.

Not every item has a display name, so I check hasDisplayName() first. I'm assuming getItemMeta() is non-null for dropped items, which is probably fine for armor but is worth a look for air or odd stacks. Only the prefix matters, so names with suffixes still match. A test should confirm three things: a colored "RainbowRüstung" item is cancelled, an unnamed item drops normally, and an item named differently drops normally.